Some parameter names in the preview menu callbacks are misspelled or misleading. One is "recoding" for the record state. Another is "girdMode" for the smart light mode. Names that describe the wrong value, like "curChannel" for a light mode, make the code harder to read and maintain. The parameters should be renamed to say what they actually hold, with no change in behaviour.

In the listener built in BottomMenuPanel, onRecordStateChanged takes a boolean called "recoding", which is a typo for recording. onSmartLightModeChanged takes an int called "girdMode", but the switch treats it as the light mode (case 0 is the light-off state, and it sets selector_bottom_light_close). The name suggests a grid setting, which is wrong. The same confusion shows up in VerticalMenuLayout. There, setLightSelection names its light mode argument curChannel. onScrollStateChange names its second argument presetNumber, when it is a scroll state, so I want to fix these together.

This is purely a rename of parameters and their uses within each method body. The method signatures, types and switch branches stay the same, so every caller and interface implementation compiles as before. I am renaming only parameters, not methods, so no other code has to change. No new test is needed beyond confirming the build and that the record and light buttons still change their images the same way.